Tests that point an API class's static URL field at an unreachable port each repeat the same reflection steps: read the field, overwrite it, run the step, then restore it in a finally block. The swap-and-restore should be shareable so tests stay short and always restore the URL.

Right now withBrokenUrl in AppTestBase does the reflection inline. It reads the static field by name, makes it accessible, and saves the online value. It then starts a loopback server that replies with canned text, points the field at that server, runs the step, and restores the field in a finally block. MainChatTest and FirstConfigTest need a URL with nothing listening on it. They take a port from a ServerSocket they have already closed, which withBrokenUrl cannot give them, so each copies the same Field/get/set/finally code.

I'll split the swap-and-restore into a public static helper on AppTestBase that takes the class, field name, URL and step. withBrokenUrl keeps its server and calls that helper inside its try-with-resources, so the socket stays open while the step runs. The two tests then call the helper with a lambda and drop their Field imports. The restore has to stay in a finally block so a failing assertion inside the step can't leave the field changed for later tests. The existing tests already cover this and should pass unchanged.